The global settings area of the admin API needs to expose the computer ID, meaning the machine identifier that a licence gets issued for. Without it, an administrator who wants to request a licence has no way to read this value through the admin interface. When the licence service has not recorded a serial yet, the response should still succeed and simply carry no value.

Today `LicenseServiceImpl` only answers `getLicenseState`. It reads `LicSourcesInstalled` through a `Relation` over `DSConf` and returns null when no licence is installed. The licence service also writes a serial per node into lic_serial, and that serial is the identifier a licence is issued for. Nothing in the admin service reads it yet. I'll add `getComputerId` to the `LicenseService` interface and implement it here.

I'll inject `LicSerialDao` and pick the row with the lowest `nodeid` via `getAll()` and a `Comparator` min. The table can hold several nodes, so I need a deterministic choice, and the lowest node id is probably the primary node. I could reuse the `Relation`/`DSConf` query style from `getLicenseState`, but a simple full read through the existing DAO is enough for a small per-node table.

One difference from `getLicenseState` is that this method never returns null. It always returns a `ComputerIdJson`, and leaves `computerId` null when the table is empty, as the interface Javadoc states. A controller endpoint returning this still needs wiring and a check.

Tests should cover three cases. With several rows, the serial from the smallest nodeid wins regardless of the DAO's order. With no rows, the result is a non-null object whose `computerId` is null. With a single row, that row's serial is returned.